The add-product-review code in the ProductReviewModule still imports Android's Log class and the project's getTAG helper, but nothing in the file appears to use them anymore. Clean out these leftover imports so the file compiles without unused-import warnings and stays tidy.

The file's header imports android.util.Log and com.elvavo.qa.other.getTAG. These were probably used for debug logging that has since been removed from the body. If nothing in the file still refers to them, the imports are dead weight. They trigger lint and IDE warnings and suggest a logging dependency that no longer exists. The other imports, such as ProgressDialog, the Retrofit request models, PRClient, R, MediaModel, Preferences and the PR database classes, are left as they are.

Before removing the two imports, I need to confirm that no Log.d, Log.e or getTAG() call remains anywhere in the file, including in code further down that I'm not editing. If one does remain, the build will fail. Nothing else should need to change, because the imports have no effect at runtime. The check is a clean compile of the module with no unresolved-reference errors, plus lint reporting no unused imports in this file.